The receiver helpers in ActivityHelper carry an unclear "2" suffix, registerReceiver2 and unregisterReceiver2, and similar suffixed names appear elsewhere, such as DisplayUtils.getDimension2. Callers should use plain, descriptive names so the helper API reads naturally and is easier to find and maintain.

Right now ActivityHelper.registerReceiver2 registers a BroadcastReceiver on GlobalContext.getContext() instead of on an activity. It catches any Throwable and logs it rather than rethrowing, and unregisterReceiver2 follows the same pattern. The "2" suffix says nothing about how these differ from anything else, so I'll rename them to registerReceiver and unregisterReceiver and leave the bodies unchanged. Before I do, I need to check that ActivityHelper has no existing static methods with those names and the same parameter types, because that would be a clash or an unintended overload.

Every caller has to move in the same change. BasePlayControlView registers and unregisters mNetworkChangeReceiver and mHeadsetChangeReceiver through these helpers. Its updateSpeedText also calls DisplayUtils.getDimension2, which I'm renaming to getDimension at the same time. Other callers probably exist in files I still need to search. Since behaviour doesn't change, a successful build is the main check, and existing tests around receiver registration should pass as before.